SceneDirector relies on bare `getClass()` calls, and one stray `System.currentTimeMillis()` call, to force null checks after a scene switch and in `update()`. This obscures intent and does needless work. The null checks should read as explicit null checks, while the switching behaviour stays the same.

Today, after promoting `pending` to `current`, the switch method calls `getClass()` on `current` through a temporary `active`. It also calls `getClass()` on `previous` when that is non-null, which can never throw. Then it calls `System.currentTimeMillis()` and discards the result. `update()` likewise calls `this.current.getClass()` when `ClientBuilder.sceneManager.isSwitched()` is true. The only observable effect of all this is a NullPointerException when `current` is null. I replace these with `Objects.requireNonNull(this.current)` and drop the guarded `previous` check and the discarded time call, since neither has any effect. Other classes such as WindowManager and GlRenderer get the same treatment, so the idiom stays consistent.

Edge cases: a switch with a null `pending` must still throw right after `previous`, `current` and `pending` are reassigned, and `update()` must still throw only when the scene manager reports a switch. Tests should cover both, plus a non-null switch that completes normally.